The wallet activity's view binding class depends on in-house helpers: an interface with the unclear name `yg8` and a `ViewFinder` lookup utility, both in a package called `unnamed`. Other binding classes in the app have the same dependency. Because of this, the bindings are not instances of AndroidX `androidx.viewbinding.ViewBinding`, and any code that expects that type cannot accept them. The wallet binding should conform to the standard AndroidX view binding contract and do its child lookups through that library. What each lookup binds, the order of the lookups, and the failure on the first missing view must all stay the same.

`ActivityMyWalletBinding` currently implements `yg8` and resolves its thirty-seven required children with `ViewFinder.findChildViewById` inside a labeled `missingId` block. Before each lookup, the local `id` is set to the resource being searched. If a lookup returns null, the code does `break missingId`, so the error names that `id`. Some ids are `R` fields, some come from other modules' `R` classes (`com.fenrerix.video.R.id.divider`, `com.hbb20.R.id.title`), and several are integer literals. The two included layouts are found as plain `View`s and then passed to `FragmentModuleServiceListingBinding.bind` and `LayoutWalletBinding.bind`.

The problem is the dependency on the `unnamed` helpers, not the binding logic. The sibling bindings for the Yippi TV page, send-dynamic and transaction history screens are moving from `unnamed.ViewBinding`/`unnamed.ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. This class should follow the same convention. Otherwise it is the one binding that cannot be handed to code typed against the AndroidX interface.

I am keeping this as a mechanical swap. I change the two imports, the `implements` clause, and each `findChildViewById` call site, and leave everything else as it is. I could collapse the repeated literal ids into `id` the way the Yippi TV binding does, or replace the integer literals with `R` references, but that would mix a cosmetic rewrite into a dependency change. It could also quietly change which resource is looked up. The lookup order stays field order, so the first missing view is still the one reported. The comment about `tv_YippsLabel` and `tvYippsLabel` mapping to `tvYippsLabel` and `tvYippsLabel1` describes a real trap, so I leave those two lines paired exactly as they are.

There are some edge cases to check. The AndroidX `findChildViewById` is generic over the view type, so the assignments to `AppBarLayout`, `ConstraintLayout` and the other types should still compile without casts, as they do now. I should also confirm that its search scope matches what `ViewFinder` did: it only searches beneath the root, and a non-`ViewGroup` root yields null. The comment about shared cross-module ids assumes the search stays within this root. The `rootView` field is a `CoordinatorLayout`, so it is a `ViewGroup`. The AndroidX interface requires a `@NonNull getRoot()` returning a `View`. I still need to check that the existing `getRoot` override has a compatible signature, because `yg8` may have declared it differently.

Other things have to change as well. The module needs the AndroidX view binding artifact on its classpath. Any caller that holds this binding as a `yg8` must be retyped. The remaining bindings still importing from `unnamed` need the same treatment. Once nothing references `yg8` or `ViewFinder`, they can probably be deleted, but I will search for remaining uses first.

A test should inflate a layout with all required children and check that `bind` returns an instance usable as an AndroidX `ViewBinding`, with every field non-null and `getRoot` returning the coordinator. It should also remove one child, preferably one of the literal-id views and one of the cross-module-id views. Then it should check that `bind` throws with a message naming that first missing resource. Finally, it should check that `tvYippsLabel` and `tvYippsLabel1` end up holding the views with the `tv_YippsLabel` and `tvYippsLabel` ids respectively.